The agent classes in the service layer have names that say nothing about their role. The base agent class, the agent repository, and the logging, MSL, shared-features, play-session, device-auth and game-features agents are all named after unrelated exception types, such as ParseError, JSONException, NoConnectionError and NetworkError. That makes the user agent and the SDK bootstrap very hard to read, and easy to confuse with real error types. I want each of these classes to carry a name that describes what it is, with no change in behaviour, so that lookups and wiring read plainly.

Today UserAgentImpl extends com.netflix.mediaclient.service.ParseError, the abstract agent base. It overrides a_() to return com.netflix.mediaclient.service.JSONException, which is really the agent repository. It fetches its collaborators by class through a_().NoConnectionError(...): the logging agent as logging.NoConnectionError, the MSL agent as msl.NoConnectionError, the SSO/shared-features agent as c.ParseError, and the offline token holder as nfgsdk.internal.g.NetworkError. Reading startSsoFlow, performSharedLogoutCheck, requestSharedLogout or doLogout, you cannot tell from the type names which agent is in play. It is also unclear whether a given name refers to an error type or to a service.

The repository resolves agents by their class object, so the names are load-bearing only as identities, not as behaviour. I am renaming the types themselves. The alternatives are to add type aliases or to rename the fields at call sites, and either leaves the confusing declarations behind. The new names are ServiceAgent for the base, AgentRepository for the repository, and LoggingAgent, MslAgent, SharedFeaturesAgent, PlaySessionAgent, DeviceAuthAgentImpl and GameFeaturesAgent for the concrete agents. Each new name matches the role the agent plays in the bootstrap order.

I am deliberately leaving member names such as a_(), NoConnectionError(Class), AuthFailureError(repository), ServerError(), valueOf() and sendPriority() as they are. Renaming those would touch far more call sites and mix two refactors. The string dependency keys passed to constructors, like "ssoConfig", "logging", "deviceAuth" and "msl", also stay. They are names the repository matches on, not class names, so changing them could break init ordering. The interface com.netflix.mediaclient.service.user.b.JSONException that UserAgentImpl implements is a different type in another package and is out of scope here.

Beyond this file, a good deal has to move with it. The base class file is renamed, including its repository field and its a_() and AuthFailureError signatures. The device-auth agent becomes DeviceAuthAgentImpl, including its qualified this references inside the anonymous callback and its own lookup of the shared-features agent. NfgSdk.start builds the repository, adds each agent under its new class and types the listener as AgentRepository.InitListener. The user-package helper that holds a serviceManager reference also takes the new repository type. Other agents and helpers that refer to the old names probably exist too, and I still need to search for every remaining reference before this compiles.

The main edge case is a lookup by a stale class. Kotlin and Java would refuse to compile a reference to a removed class, so a missed call site fails loudly rather than returning null at runtime. The doLogout path, though, uses the nullable result for the play-session agent and guards with a null check. It would quietly skip clearing the offline token if the registered and looked-up classes ever diverged, for instance through a leftover duplicate class. I want to make sure no old class lingers under its previous name.

For testing, a build alone covers most of it, but I also want a check that starting the SDK registers every agent and that UserAgentImpl's lazy lookups for the logging, MSL and device-auth agents return non-null instances. A test should also confirm that doLogout still finds the play-session agent and calls its token-clearing method. Likewise, the shared-logout paths should still reach the shared-features agent and honour its disabled flags exactly as before.